Several media grid and list row components import the theme colour aitakeBlue under the alias AitakeBlue. That makes one colour appear under two names. Each file should refer to the theme colour by its real name, so the code reads consistently and is easier to search.

Right now GroupMediaViewItemContent imports cn.evnevel.aitake.ui.theme.aitakeBlue as AitakeBlue and passes AitakeBlue as the tint of the selection CheckCircle icon. The icon sits at the top-end corner with 4.dp padding and is 24.dp in size. MediaItemsRowContent, MediaListViewRowItem and GroupMediaRowItem do the same thing. The alias adds nothing. The colour is the same and only its spelling changes. Because of the alias, a search for aitakeBlue misses these call sites, and the capitalised name looks like a type or a different constant.

I am dropping the alias rather than renaming the theme property to AitakeBlue. Other code probably already uses aitakeBlue, so renaming it would spread further. In each file I remove the `as AitakeBlue` part of the import and change the tint argument to aitakeBlue, whether it is passed as a named or a positional argument. Nothing changes at runtime, so no new test is needed. Compiling is enough, along with checking that no remaining file still uses the AitakeBlue alias.